The shared text styles in Assets are built from bare numbers such as 0, 1, 8 and 16, so nobody can tell at a glance which font face, style or size each one uses. The same kind of magic number is being cleaned up in the camera, screen-factory and controller code. I want these six renderers to read clearly in terms of the standard MIDP font settings, with no change to how any text looks on screen.

Each of the six static renderers, from blackText to bannerText, passes four integers to TextRenderer, and the last is the colour. I read the first three as face, style and size in the order Font.getFont expects. I should confirm that against TextRenderer's constructor before relying on it. If that reading holds, the existing values map exactly onto the MIDP constants: face 0 is Font.FACE_SYSTEM, style 0 or 1 is STYLE_PLAIN or STYLE_BOLD, and size 8, 0 or 16 is SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE.

Swapping in the named constants needs only an import of javax.microedition.lcdui.Font. It changes no value, so rendering stays identical. The one easy slip is whiteTextNoBorder. Its size argument is 0, and that means SIZE_MEDIUM, not a missing or default size, so I have to write MEDIUM there rather than guess. Another slip is reading the "Outline" in whiteOutlineText and blackOutlineText as a separate outline flag. For those two renderers the second argument is simply STYLE_BOLD. What the names mean is unclear, and I leave them as they are because callers use them, for example ScreenFactory and MainController.

I am not adding a wrapper or enum of my own. The platform constants already say exactly what is meant, and the nearby cleanups use Graphics, Command, TextField and Player constants in the same way. A check should confirm that each renderer still gets the same face, style and size as before. Comparing the resulting Font on a device or emulator is enough, and so is asserting the integer values.